The continuous comparison panel builds its genome axis from a dedicated axis component, unlike the other tracks, which come from the shared visualization layer library. The axis should come from that same library, so the panel renders and behaves like other track-based views, and so the separate axis class no longer has to be kept up to date.

Right now ContinuousComparisonPanel keeps its axis in a field of type GenomeAxis and builds it with new GenomeAxis(source, null, false). It then hands that axis to a GenomeTrackPanel of its own, while the upper and lower tracks are already typed as Track. The axis is the one part that sits outside the bd.nexus.ui.vis family. I want it built through a factory in that package, ChromosomeRangeLayer.create, with the same three arguments, and I'll type the field as Track. That way the panel depends only on the generic track abstraction. The other choice is to keep GenomeAxis and make it implement Track, but that would keep two sources of truth for axis drawing.

I should check that the factory treats the null and false arguments the same way GenomeAxis did. It is probably a region list and a flag. I also need to check that GenomeTrackPanel accepts a Track where it used to take GenomeAxis. Other callers of GenomeAxis probably need the same migration. A test should confirm that the axis renders chromosome bounds the same way as before and that listeners still receive updates.